With cash on delivery (dobírka), the calculated price applies VAT to the whole collected amount as well as to the postage and the money-order fee. Only the postage and the money-order price should carry VAT. The collected amount must be added in full, unchanged.

In the branch that handles the cash-on-delivery calculation, the method adds `udaje.dobirka` to `cena` together with the base price from `sl.getZaklCena`. Only after that does it pass `cena` through `vatTools.applyConditionsVat(cena, zaokrouhlit)`. VAT therefore falls on the collected amount too, which inflates the total by a percentage of whatever the customer collects. I will take the dobírka out of the pre-VAT sum and add it to `cena` after `applyConditionsVat` returns. This keeps rounding and the `roundScale` override on the VAT part only. Excluding it inside the VAT tools would be more awkward. I guard the addition with `udaje.pocitat == 1` because the original addition lived only in that branch, which probably depends on the same flag. I still need to confirm that condition matches the enclosing if. The separate accumulator `c` is left as it is.

A UI test in the calculator frame should pin down the result for a parcel of 800 g with a dobírka of 4000 and money order C: it should show 4175.0 Kč, meaning postage plus the order fee with VAT, plus the full 4000. A second case at 42000 should show 42272.0 Kč. That amount is still under the 50 000 Kč limit, which probably changes the fee.